In the collect screen's goods tab, prices appear to come out wrong: seeded goods stored in cents should read "￥299.00" or "￥158.00". Separately, the guide test's row count counts an empty view as a row, so its wait can pass with no data loaded. Both should be fixed and covered by the test.

The `rows` helper in `CollectFansGuideTest` returns the adapter's `getItemCount()`. With a `BaseQuickAdapter` that holds an empty view, that count is probably 1 even when there is no data, so `await(() -> rows(goods) > 0 && rows(clique) > 0)` can pass before anything has loaded. I will cast the adapter to `BaseQuickAdapter<?, ?>` and count `getData().size()` so that only real items count. This assumes both tabs use that adapter type, which still needs a look. Once the wait means real data, I can check the first goods row.

For the price I read `R.id.priceTV` of row 0 through the existing `text` and `row` helpers. I match it against "￥(299|158)\.00", since the seed holds 29900 or 15800 cents and either could be first. The assert message carries the actual text. This catches a missing cents-to-yuan step, which would show 29900, and a wrong number of decimal places. The formatting code that turns cents into yuan probably needs a fix in another file, which I still have to check.